The fade helper's static entry points are named after this hint view's lifecycle events (close, show progress, hide progress, refresh) rather than after what they do. Other screens cannot tell which motion they get. The helper should describe its motion by direction, and this view should keep its current animations.

Right now CropHintView's close, showProgress, hideProgress and refresh each call a FadeAnimator method with the same name as the event: animateClose, animateShowProgress, animateHideProgress and animateRefresh. FadeAnimator now exposes direction-named statics instead. showForward brings a view in from the right, hideForward sends it out to the left, and showBackward and hideBackward mirror these. So each call site has to map its event to a direction. close becomes hideForward with mask 1, which ends at -distance. showProgress becomes hideBackward with mask 1, which ends at +distance. hideProgress becomes showForward with mask 3, and refresh becomes showBackward with mask 3. showForward starts from +distance and showBackward from -distance, and both end fully opaque. I keep the same offset and mask arguments at each call, but I still need to check that each chosen direction matches the motion the old method gave.

Other callers of the old names probably need the same mapping. A test should check, for each of the four methods, the starting or ending translation sign and the final alpha. It should also check that hidden views end up GONE and shown views end up VISIBLE.